Two game test classes each carry their own private copy of the same "collect the reward dialog and check the payout" routine. The copies have already drifted: the luck-games version reads the won amount itself and skips the idle step before tapping collect, while the scratch/flip/captcha/video version takes the amount as an argument and idles first. I want one shared, consistent check that every game test uses, so the payout, history title, toast and return to Home are verified the same way everywhere.

Today LuckGamesTest has a private collect(Activity, String title). It reads the coins from won(), clicks collectMoreButton on the latest ShadowDialog, idles, and then asserts the balance, the first COIN_HISTORY entry's title, the "Coin Added" toast, and that HomeActivity was started next. ScratchFlipCaptchaVideoTest has a near twin, collect(Activity, String coins, String title), that calls Db.idle() before the click too. The two differ only in where the coin amount comes from and in that first idle. Keeping two copies invites further drift.

The Db test helper already wraps database reads, balance(), UID and idle(), so I will move one collect there. It will take the activity, the expected coins and the title, and it will use the idle-then-click-then-idle order. The explicit coins parameter suits both callers. The luck games pass won() at the call site, and the others pass a TextView's text or a literal "10". I prefer this over a won()-style lookup inside the helper, because the other games don't show their amount in the view won() reads. Since won() is evaluated before the helper runs, the amount is captured before any idling, just as it was before. The extra idle before the click should only flush pending looper work, but whether any luck game's dialog depends on that timing is worth a look.

Db needs new imports for assertEquals, Activity, HomeActivity, ShadowDialog and ShadowToast. Both test classes drop their private helpers and any imports that become unused, such as HomeActivity and shadowOf. The assertions themselves don't change, so each game test should still pin down the same payout, title, toast and navigation.